The duty presenter passes business status as bare numbers (1, 2, 3, 4) when it posts socket events and builds the location-upload JSON for going on duty, going off duty, and taking an assigned order. Nothing tells a reader that 3 means empty driving or that 4 means stopped. That makes these calls easy to get wrong and hard to review. Other parts of the project already have named business-status values in the config package's `BizStatus`. The presenter should use those names so its intent is clear. Its behaviour must not change.

Today `DutyPresenter` hard-codes business status integers in several places. In the assignment branch it posts `SocketEvent(108, 2, "DDPD", orderUuid)` and `SocketEvent(108, 1, "SJCF", orderUuid)`. `goOffDuty` builds its location JSON with 4 and, in `doOnNext`, posts a `SocketEvent` with 4 and "SJXB". `onOnDutyTimerStarted` posts 3 with "SJSB". `reqOnDuty` builds its JSON with 3, and the comment above it says "biz status 3". Each number sits next to a position-type code, but nothing at the call site says which status it is.

The fix is not new logic. The numbers should carry meaning. `BizStatus` in `com.teldevia.driver.config` already exists, and here is the mapping I intend. Dispatch (2) becomes `ORDER_RECEIVING` and driver departure (1) becomes `CARRY_PASSENGERS`. Going off duty (4) becomes `STOP_BUSINESS`, and going on duty (3) becomes `EMPTY_DRIVING`. Before I commit to it, I have to open `BizStatus` and confirm each constant resolves to exactly the integer it replaces. The server and socket listeners read these values, so any mismatch changes behaviour silently. The pairing of 1 with `CARRY_PASSENGERS` for the departure event looks a little surprising. I'll keep the existing value and only name it, not reinterpret it.

I could add private constants inside the presenter or an enum. A local copy would duplicate values that already live in config, and the copies could drift. An enum would force changes to the signatures of `SocketEvent` and `buildUploadLocationJson`, which belong to other code. Using the existing int constants keeps every signature intact and touches only this file. I'm leaving the event type 108 and the position strings ("DDPD", "SJCF", "SJXB", "SJSB") as literals. They are a separate concern, and broadening the scope would make the change harder to verify as behaviour-neutral.

A few details need care. In both `goOffDuty` and `reqOnDuty`, `this.location` is assigned inside the argument list, so the request below reads the same coordinates that went into the JSON. I only swap the first argument and leave that assignment alone. The `reqOnDuty` comment names "biz status 3", so I'll reword it to refer to `BizStatus.EMPTY_DRIVING` and keep it accurate. The off-duty status appears twice, once in the JSON and once in the posted event, and both must use the same constant. The assignment branch still calls `reqOrderDetail(content.orderUuid, true)` before posting, and I won't touch that ordering.

Because the change should be a pure rename, a test should pin down the integers that go out. It should capture the `SocketEvent`s posted by `onOnDutyTimerStarted`, `goOffDuty`'s `doOnNext`, and the assignment branch, and assert their status fields are 3, 4, 2 and 1 as before. It should also check that the JSON from `buildUploadLocationJson` for on- and off-duty carries 3 and 4 respectively. If those assertions hold, the named constants match the old magic numbers.